When the TCP client thread cannot connect, even after its single retry, it exits silently. The caller never hears that the request failed and is left waiting. A failed connection should report back through the bridge handler the same way other results do, marked as unsuccessful. This should not happen when the thread was stopped on purpose. Timeout-driven teardown should also end the thread quietly.

Today, if the first connect fails, CLOSE_SOCKET clears things up and CONNECT_SOCKET is tried exactly once more. If that also fails, `in` stays null. The read loop then sees `in == null` with `TcpClientThreadTimeOut` false, closes the socket, cancels the timer and exits with ERROR3 without posting anything to `receiveTcpClientBridgeMsgHandler`. The JS/bridge side therefore never receives a result for `TcpClientThreadRecvData_cmdId`. In that branch I'll set `TcpClientThreadStop` to true and, unless `TcpClientThreadForceStop` is set (onDestroy or an explicit stop), post a message. It carries the action and empty data/retData with success "false", the same Bundle shape the normal result path probably uses. I'm reusing that shape rather than inventing a new error channel so the receiver needs no change, though that still needs a check. The comment above the retry should also say the loop now reports the failure.

There's a second case. When the timer fires, it closes the socket under a blocked read, and the catch block then runs its own stop/close/report logic. The timeout path presumably reports on its own already, so if `TcpClientThreadTimeOut` is true in the catch I'll log ERROR4 and return at once. That avoids double cleanup or a duplicate report. Tests should pin down four things. An unreachable host yields exactly one success="false" message. A forced stop yields none. A timeout during a read produces no extra message from the catch path. A normal successful exchange is unchanged.